When the AppsFlyer attribution result comes in before the game screen exists, it is dropped. A user who is non-organic then never gets the unlocked button once the game opens. The result should be kept so that the game's later attribution query replays it to Unity.

Today `onAppsFlyerReturnChannel` in `UnityApplication` does everything but `SetShowInterstitial(false)` inside the `SdkActivity.activity != null` check. That work is setting `isAFOK`, logging, moving `AFb1Int` to 1 when `buttonEnable` is true, and forwarding the status. So if attribution arrives while only some other activity is up, nothing is recorded. `getAF` then has nothing to replay, and Unity never gets `OnAppsFlyerReturnStatus` with 1.

I could queue the callback until the activity appears. But `getAF` is already meant to replay from `isAFOK` and `AFb1Int`, so it is simpler to always record those two fields and keep only the forwarding call under the null check. `AFb1Int` only moves from 0 to 1, so recording it early cannot clobber a later value.

For the test, I clear `SdkActivity.activity` and seed "Non-organic" conversion data. I bring up a plain `Activity` and idle, then launch the game. `getAF` should return "0", and the first message sent should be `OnAppsFlyerReturnStatus` with "1".